Every signed-in Robolectric activity test repeats the same setup and teardown: start the backend, sign in, wait until the default car has loaded, then stop the backend. This boilerplate is copied class after class and can drift out of step between them. Each test should declare that it needs a signed-in app once, and still be able to reach the backend's store when it asserts on it.

Today BuyCarCostTest, like RentCarTest, PoiSearchTest, NewCarTest and the others, keeps a BackendServer field. An @Before method calls AppRunner.startBackend and AppRunner.signIn, then waits until MyApplication.getDefaultCar() is non-null, and an @After method calls AppRunner.stopBackend. The only variation between classes is whether the test later reads server.store. I'll fold all of this into a JUnit rule nested in AppRunner, SignedIn, which each class declares as an @Rule field. A shared base class would also work, but a rule composes with the Robolectric runner, doesn't use up single inheritance, and keeps the lifecycle in one place. The rule has to expose the server publicly so assertions that read store become app.server.store, as in DailyPriceTest, SecondHandCarTest and NewCarTest.

In this file the MyApplication, BackendServer, Before and After imports become unused. The static follow import is not used here either, so it goes too, while waitUntil stays. The rule's after step must stop the backend even when a test fails. A test should pin down that the default car is already loaded when a test body starts.